The update-phone screen runs a 30-second countdown before the OTP can be resent. If the rider leaves that screen through the navigation drawer, for example by tapping the profile item, while the countdown is still running, the remaining ticks may still try to update the screen that has already closed. That could take the app down. Leaving mid-countdown should be harmless: the screen goes away and the app keeps running. We need an automated check that pins this behaviour down so it cannot silently return.

The existing tests for `UpdatePhoneFragment` cover the happy path, where the rider requests an OTP, verifies it, and the relogin returns the new number. Nothing covers leaving the screen after the OTP request, when `bt_verify_otp` has become visible and the resend countdown is ticking on the main looper. My guess is that each tick touches the fragment's view or context, and after the drawer replaces the fragment those are gone. A tick at that point would throw, or would tear down the activity. Whether the production countdown is already cancelled or guarded on detach still needs a look. Either way this scenario deserves its own regression test.

The test should reach the screen exactly the way a rider does. It opens the profile through `RiderProfileFragmentTest.clickDrawerItem(landing, 0)`, taps `bt_update_phone`, enters a number and taps `bt_request_otp`. It then waits with `TestBackend.waitFor` until `bt_verify_otp` is visible, which proves the countdown has started. Next it taps the same drawer item again to navigate away and asserts `fragment.isAdded()` is false, so we know the screen really closed. Only then does it advance the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, using a few seconds as a `Duration`. That is enough to deliver several ticks without running the whole 30 s.

The outcome to check is that the activity survives, meaning `landing.isFinishing()` stays false. An exception thrown from a tick would also fail the test when the looper is idled, so both crash paths are caught. I am deliberately not asserting anything about the closed screen's views, since they no longer belong to a live UI. The only new imports needed are `assertFalse`, `shadowOf`, `Looper` and `Duration`.